The profile and paperless screens can show a user's address, bank account and preferences, but nothing lets the user change them. Users should be able to save a new address, a new bank account, and their preferences (paperless, marketing, e-mail) from the app. After a save the screens should show what the server now holds, and report when there is no connection or the save fails.

AdvisorsRepository is the layer the view models call. Each member hands back a cold flow of one request's events, built on clientContext and moved onto clientContext.defaultDispatcher with flowOn. The profile already loads through it. Nothing in it can write the address, the bank account or the preferences, so a profile or paperless view model has nothing to call. The fetchers for these calls (AddressFetchLambda, BankAccountFetchCoroutine, PreferenceFetchLambda) and their request types (AddressRequest, BankAccountRequest, PreferenceRequest) exist elsewhere. What is missing is the repository entry point for each.

I'm adding updateAddress, updateBankAccount and updatePreference in the same form as the other members: a flow that invokes the fetcher with the emitting collector, moved onto the default dispatcher. The view models can then reuse the collectors they already have, EventCollector for the profile and the when over LoadingState, SuccessEvent, ErrorEvent and ErrorException for paperless, with no separate success path. Since the server answers each save with the updated profile, the success data can go straight into ProfileCache and the UI. ProfileViewModel needs save methods and a save state, and PaperlessViewModel needs a preference toggle. A test should save an address and then a bank account, check the HTTP method and path of each request, clear the cache and check that a fresh load shows the saved values. A second test should point the client at an unreachable host and expect NoConnection.